The Robolectric screen tests each carry their own copies of the same small helpers: wait for a list to load, read a row's text, read a field's text, scroll to the end, search, and pick a date. The stock-taking test reaches into the stock-inquiry test class for some of them and keeps its own date picker that takes a days-ago count. Other tests use a version that takes an actual day. The copies drift apart and tie test classes to each other. The tests should share one set of these helpers from the common test base, with one way to pick a date.

Right now StockTakingTest statically imports loaded, pick, row, scrollToEnd, search and text from StockInquiryTest, so one test class depends on another's internals. It also defines a private pickDate(Activity, int, int daysAgo). That method computes LocalDate.now().minusDays(daysAgo), taps the field, drives the latest DatePickerDialog through ShadowDialog, presses the positive button, and waits until the field reads year-month-day. ArapTest has its own pickDate that takes a LocalDate, plus its own loaded, rowText, text, scrollToEnd and search. ReportsTest repeats loaded and rowText as well. Each copy can quietly diverge from the others.

I'm moving these helpers into AppTestBase as protected statics. That covers loaded, rowText, a row that joins a row's TextView texts depth-first with "|", text, scrollToEnd, and a search that takes an edit id and presses Enter. It also covers a pickDate that takes a LocalDate. I prefer the LocalDate signature over the days-ago one because it is the more general of the two, and a caller can still write LocalDate.now().minusDays(80). So StockTakingTest drops its own pickDate and calls the shared one with LocalDate.now().minusDays(80) and minusDays(30) for more_begin and more_end. Its filter assertions stay the same: 3 rows, then 1 row whose first cell is "单据编号：PD-0002". It also loses the StockInquiryTest static imports and the Activity, DatePickerDialog, DialogInterface and ShadowDialog imports.

There are a few spots to watch. The shared row joins row texts with "|", and StockTakingTest already splits on it, so the behaviour has to match the old StockInquiryTest version. ReportsTest's row returned a View, so it becomes rowView to avoid clashing with the inherited one. ArapTest's search call gains the R.id.arap_edit argument. `pick` is also imported from StockInquiryTest. It probably moves into the base too, and I need to check that before StockInquiryTest loses it. StockInquiryTest itself should then drop its copies.

No new behaviour needs testing. The existing stock-taking, arap, reports and stock-inquiry tests have to compile against the base class and pass as before, especially the date filter steps, which now run through the shared pickDate.